The sales tests and the shop-owner tests each carry their own private copy of the same UI helpers: tapping past the double-tap guard, typing into a field, clicking a screen's action-bar item, laying out a list row, confirming a dialog and attaching a photo. The copies drift apart and each new test helper would copy them again. I want one shared set of these helpers that every test package uses, so the sales helper keeps only what is specific to sales. The customer test must still cover adding, editing and marketing a customer exactly as it does now.

Right now the customer test drives the UI through Desk. It uses Desk.menu, Desk.type, Desk.tap and Desk.row, and Desk.photo, which takes the activity and the image View. Desk's tap idles the main looper for 600 ms before a click so the app's double-tap guard lets it through. Desk's menu clicks the menu item whose id sits in the activity's temp field. The owner helper holds near-identical copies of the tap and photo machinery, with the same looper, dialog and file imports. That duplication is the problem. These helpers have nothing to do with sales or with owners, and they already sit beside Shop, which every test uses for open, nextStarted, until and texts.

So I am moving the generic helpers into Shop and letting Desk keep only tile, its list-row helpers, the server calls such as post, quickOrder and tracking, and account. I could have had Owner call into Desk instead, but that would tie the owner package to the sales one. Shop is already the common dependency, so it is the natural home. Tile's per-test resets of the tap clock and the EventBus default instance belong in Shop too, so Desk just asks Shop to reset.

In this test the calls become Shop.menu, Shop.type, Shop.tap and Shop.row, with the same arguments. Photo is the one whose signature changes. The shared version takes the view id plus a name, "imageurl" here. That is probably the activity field the uploaded image URL lands in, so one helper can serve screens that store it under different names. Since the test no longer passes a View, the android.view.View import goes. Desk.post stays for reading customer/list, and it still returns an org.json JSONObject. The shared Shop.post, used elsewhere with an explicit account, returns a gson object instead. I must not confuse the two here. DocuTest and the owner tests need the same switch, and I still need to check that nothing else calls the Desk methods I delete.

The test itself should pin down the unchanged behaviour. Saving with no phone number shows "请输入正确的手机号码". Saving with a phone and company puts "王经理" in the list, finishes the add screen and stores company "锦纶纺织" on the server. Editing the phone through the detail screen's menu updates the row, and the server still holds exactly one customer. The marketing tap starts an intent carrying phone "13987654321". If the shared tap or menu lost the 600 ms idle, these steps would probably be swallowed by the double-tap guard. So this test also checks that the move kept that timing.